When the user leaves the add-address screen while an address save is in progress, the cancelled coroutine is treated as a failure. The user gets a "technical issue" error dialog for a request they abandoned. Cancellation should end the work quietly and show no error.

In MainAddAddressFragment, the address save runs in a coroutine started with launch. The whole body sits in a try with a broad catch of Exception, which hides the progress dialog and shows an error dialog through AppUtils.showErrorMsgDialog. Kotlin's CancellationException is a subclass of Exception, so when the view's scope is cancelled mid-request, the catch swallows the cancellation. It then tries to touch the dialog helper and mContext on a screen that is going away. Swallowing it also breaks structured concurrency, because the coroutine doesn't finish as cancelled.

The narrowest fix is a catch for CancellationException placed before the generic one that simply rethrows it, with the import from kotlinx.coroutines. I'd rather do that than add isActive checks inside the handler or narrow the broad catch to specific IO or HTTP types, since real errors should still reach the existing dialog. The same pattern belongs in the other fragments and bottom sheets with this try/catch shape, such as VerifyOtpFragment and OrderFeedbackBottomSheetFrag. A test should cancel the job during the save and assert that no error dialog appears, while a thrown IOException still shows it.